Video interstitial dialogs stay registered with the app's shared video cache after they are closed, and even when they are only built ahead of time and never shown. Each one keeps receiving cache progress callbacks for its dead views and pins its dialog and context in memory for as long as the cache lives. Once a video ad is dismissed or abandoned, the cache should hold nothing for it, so repeated ads do not pile up stale listeners or update the wrong screen.

VideoIntertitialAd is a Dialog that implements CacheListener, and it probably registers itself with the proxy from AppController.getProxy while it sets up its video. Nothing ever unregisters it. The view fields it updates from those callbacks are static, so a newer dialog overwrites them and an older dialog's late callback lands on another dialog's views. The countdown is also started twice through the chained start().start(). If show() throws, the ad flow catches the exception and then stalls, because interstitialAdsListener.onAdsClose() is never called.

I will make the view fields instance fields and unregister in onStop. onStop runs however the dialog goes away, whether by the close button, the back key or cancel, so it is better than hooking one dismiss path. A dialog that is built ahead of time in AllVideoIntertitialAds is never started or stopped, so I will unregister it right after construction there. I will drop the duplicate start() on the timer. When show() fails I will call onAdsClose() so the caller still moves on.

In the test, the proxy gives no public way to read its listeners. I will read HttpProxyCacheServer's private "listeners" map through reflection and add up the list sizes across every URL. I will not check a single key, because which URL the dialog registered under is an internal detail. The test asserts zero after the first ad has been handled, with no activity started and videoAdsPos at 1. It asserts zero again after the second dialog is closed and WebviewActivity opens. Together these cover both the never-shown case and the closed case.